Every package listing page (Telenor Internet, Call, SMS, Postpaid, Zong Internet, and probably the other operators too) is its own Fragment that repeats the same screen setup: inflating the packages layout, configuring the RecyclerView, building the PackageItem list from PackageData arrays and attaching a PackageAdapter. Only the choice of arrays differs between pages. Any fix or tweak to how a package list is shown has to be made in each copy. The pages should share one implementation, with each page stating only which data it lists and looking and behaving as before.

Today TelenorInternetPage extends Fragment and, in onCreateView, inflates R.layout.fragment_packages and finds my_recycler_view. It sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over PackageData.offerNames11, building a PackageItem from eight parallel arrays (offerNames11, prices11, zeroValues16, zeroValues17, zeroValues18, limits28, ussdCodes11, validities11), and sets a PackageAdapter. The sibling pages contain the same body and differ only in which eight arrays they pass, so the real need is to remove that duplication.

I'll move the common body into a shared base class, PackagePage in the offers package. It takes the eight arrays through its constructor and does the inflation, RecyclerView setup and adapter wiring itself. Each page then becomes a no-argument constructor that calls super with its arrays. I considered using an abstract method or Fragment arguments to pass the data. Fragment arguments would need the arrays serialised or an index looked up, which is more machinery than a static reference needs. A constructor call keeps the array choice in one readable line. The no-arg constructor still exists, so the system can re-create the fragment, and the arrays are static fields that are re-read on re-creation.

The loop bound must stay the length of the names array, and the argument order must match the PackageItem constructor exactly, especially for pages like Sms where limits and zeroValues are interleaved. The other pages, including the remaining Zong and probably other operators' pages, need the same conversion. A test should check that each page shows the same number of rows and the same per-row fields as before.